When a tray is rendered collapsed, its body section is hidden but still reserves its layout space, so a collapsed tray leaves an empty gap on the page. A collapsed tray should take up only its header's space, and its body should hold no room until it is expanded.

In TrayRenderer, the collapsible tbody holds the spacer row and the content row. When pCollapsed is true, the renderer adds a visibility style with the value "hidden" to _style_collector. Visibility hiding only makes the rows invisible. The browser still lays them out, so the body keeps its full height, which causes the blank area under a collapsed tray. I plan to switch the property to display and the value to "none", so the section drops out of layout entirely. I'll also fix the comment above it, which says the section keeps its space, to say it gives the space up. The id handling and the expanded path stay as they are.

There is one risk. Client-side expand and collapse script probably toggles visibility on this element. If it does, it would now need to clear display instead, and that script still needs a look. A test should check that collapsed output contains "display:none;" and no visibility style, and that expanded output carries neither.